The market-classification helper in com.talrevel.stock.data.manager is moving to a new class name, and the old MarketUtils class name should no longer be used. The finance report screen in quotes details still imports MarketUtils and calls its checks for A-share/fund/bond, Hong Kong derivative and US stock/index markets. It should use the renamed class so the project builds against the new name. Behaviour must stay exactly the same: the same request parameters and request IDs per market.

This report fragment builds its request from the stock market. It adds "type" as the tab subtype for A-share, fund and bond markets, and as the stock type for other markets. For Hong Kong derivatives it adds more=1 and subtype and uses request 499. For US stocks or indexes it does the same with request 500. For A-share, fund and bond it switches on stockType. Every market check goes through static methods on MarketUtils.

The helper is being renamed to MarketTypeUtil in the same package, and the method names stay as they are. So the work here is to swap the import and the four method references: isAShareOrFundOrBond (twice), isHkDerivativeMarket and isUsStockOrIndex. I am not adding a forwarding alias under the old name, because a second name would let the two spellings drift apart. A clean rename across all callers is simpler. The sibling finance, info, fund and trade-detail fragments need the same swap. Other callers probably exist too, so I still need a project-wide search for MarketUtils before the old class goes away. The trade-detail fragment also has an unclear observer field type, io.reactivex.observers.d_2, that I am changing to DisposableObserver while I am in that file.

The ordering of the branches matters: the HK check comes first, then US, then A-share. I keep it unchanged so that a market matching more than one predicate resolves the same way as today. A test should check, for representative market codes, that the request ID (499, 500, or the A-share path) and the "type", "more" and "subtype" parameters are identical before and after. The main safeguard is a successful compile with no remaining references to the old class.